The settings screen opens the privacy policy in a web view, and the test only checks which URL was loaded. Nothing confirms that the URL actually serves the policy page. A wrong or empty page would go unnoticed. The test should prove that what loads is the real privacy policy.

Right now the account screens test taps through to WebActivity. It checks the title "隐私政策" and that the web view's last loaded URL equals Urls.getYszc(). In Robolectric the web view does no real loading, so that assertion only compares strings. If the address points at a server route that is missing or returns something else, the test still passes. The useful check is to fetch Urls.getYszc() directly over HttpURLConnection. Then assert that the content type is "text/html;charset=utf-8" and that the UTF-8 decoded body contains "<title>隐私政策</title>". Asserting on a title tag, not the whole body, keeps the check stable if the policy text is edited.

This probably depends on the test host serving that page. If it does not yet, the server side needs a route for the privacy policy with exactly that content type, so that needs a look. Decoding as UTF-8 matters because the title is Chinese. The exact content-type string is strict: "text/html; charset=UTF-8" would fail, so the route has to match it exactly.